In GoodsStepView's step-path drawing, a local variable named mCurrentX holds the clamped notch depth of the arrow edge. It is not a member and not an x-coordinate, so readers confuse it with currentX. Rename it in both drawing branches so the code reads correctly, with no change in behaviour.

In two places in GoodsStepView, the code works out a percent from currentX and a tenth of the measured width of ll_step_first. It then scales that by arrowWidth to get offsetX and clamps it to arrowWidth. The result goes in a local called mCurrentX. That value becomes deltaX unless currentX equals borderWidth, in which case deltaX is 0f and the left edge stays flat. The name is the problem. The "m" prefix suggests a field, and "CurrentX" suggests a coordinate, when the value is really how deep the left-edge notch cuts. Sitting next to the real currentX, it invites mistakes.

I want a pure rename to notchDepth in both blocks. I am keeping the clamp logic, the currentX-versus-borderWidth check and the deltaX assignment exactly as they are. The variable is local to each block, so nothing outside it needs to change. I am not pulling the duplicated computation into a helper here, so the change stays trivially reviewable. No new test is needed, because the rendered paths should be identical. A quick visual check of the step states at rest and mid-drag is enough.